Routes in the "account" and "member" groups cannot be opened through ARouter from the app today, because neither group is registered in the app's root route table. Navigating to paths in either group has to resolve to the right pages again, so account and member screens are reachable.

Right now ARouter$$Root$$app's loadInto registers most groups (Delegate, activity, amarMine, appservice, infrastructure, monitoring, and others) in the routes map. The "account" and "member" entries are commented out, though. ARouter finds a group through this root map, so any path whose group is "account" or "member" cannot be resolved. Navigation to those pages probably fails or falls through to a lost callback. The fix is to restore those two routes.put calls, pointing at ARouter$$Group$$account and ARouter$$Group$$member. I leave the other commented-out groups (invite, marketing, mine, monitor) alone because nothing here asks for them.

Enabling these entries only works if the group classes exist and compile, and if they list the real destinations. Those classes probably need adding or updating in the other files that change, and I still need to check that. Group names must match exactly, case included. A test should confirm that loadInto puts "account" and "member" into the map with the right classes, and that navigating to a known path in each group reaches its target.